The request helper in FilterTeacherListJobTest fails intermittently when the test runs late in a long JVM session. The clock appears to advance more slowly per round, and a single wait is not always enough. The test should tolerate that slowdown and stay reliable, not flaky.

Right now request(n) makes a single call to FindTeacherJobsTest.await. The condition is that backend.getReceived(LIST) holds exactly n entries and list.teacherList has at least 4 rows. It asserts the result with a message that reports how many were sent and how many rows there are. When many tests share one JVM, the round that answers the request and refills the list can take longer than one await allows, so the assertion trips even though the job would finish a bit later.

I'll hold the condition in one BooleanSupplier and first call await up to two times, stopping early once it holds. Then the asserting await runs as the last attempt, so there are three rounds of waiting in all. That way I don't need to touch the shared await timeout in FindTeacherJobsTest, which other tests probably depend on. A success on the first round costs nothing extra. A real failure still reports the same diagnostic message, just later. The size check stays an exact == n, so an extra request is still caught.